The application-level initialize call does nothing. Screens and broadcast receivers call it expecting global setup to be in place, yet the storage folders are never created, thumbnail sizes are never computed, the daily notification alarms are never scheduled, and the device is never registered with the server. The server also never hears when the installed app version changes. The call should perform this setup. Storage setup needs to happen again once the user grants storage permission. The one-time work (sizes, alarms, registration or version sync) should run only once per process, however many entry points call it.

Right now `FbbApplication.initialize(Context)` has an empty body, even though its comment promises it "sets up what the screens and the receivers rely on" and is safe to call more than once. Each caller gets nothing from it. So I need to fill it with the real startup work, and it has to tolerate repeated calls from activities and receivers. The work splits two ways. `FileUtils.initialize` has to run on every call, because the first call may happen before storage permission is granted, and a later call after the grant is what actually creates the folders. `ThumbnailLoader.initSizes`, `NotificationScheduler.scheduleDailyAlarms` and the device registration should run once per process.

For the once-per-process part I'll use a static `started` flag that I check and set inside a `synchronized (FbbApplication.class)` block, so two entry points running at the same time can't both get through. The work itself runs outside the lock, since it may be slow or go over the network. I'll resolve `context.getApplicationContext()` first and fall back to the given context if it's null. That way singletons such as `UserRegistrationManager` never keep a reference to an Activity. I'm not putting this in `onCreate`. Callers already use `initialize`, and running on demand lets the storage setup be redone after the permission grant.

Registration goes through `UserRegistrationManager.registerUserIfNeeded`. I'm assuming its boolean return means a registration is actually in progress, and that needs checking. When it returns false, the device is probably already registered, so I call `checkAndSyncCurrentAppVersion` so the server learns about any version change. Both callbacks only log through `AppUtils.logValues`. A failed registration isn't retried in the same process because `started` stays true. That's acceptable, since the next process start tries again. A test should check three things: repeated calls invoke `FileUtils.initialize` every time but the alarms and registration only once; concurrent first calls still run the one-time work only once; and the version sync happens only when no registration was started.